The DI factory classes in the di package, such as the one supplying SceneTemplateRepository from a SceneTemplateDao, still import Factory, NullChecks and Provider2 from an `inject` package. The rest of the dependency-injection setup now uses Dagger's runtime types, so these classes need to match. They should compile against Dagger's Factory, Provider and Preconditions. Behaviour has to stay as it is: the same wiring through RepositoryModule.INSTANCE and the same not-null check on whatever the module returns. Until this is done, these factories are out of step with the Dagger-based graph.

Right now this factory implements Factory<SceneTemplateRepository> from the `inject` package. It holds a Provider2<SceneTemplateDao>, and that same type appears in the private constructor and in the static create method. The static provideSceneTemplateRepository calls RepositoryModule.INSTANCE.provideSceneTemplateRepository and passes the result through NullChecks.checkNotNullFromProvides. The class logic is fine. The trouble is that it is tied to types the rest of the graph no longer uses, so other code can't hand it a Dagger Provider.

The least invasive fix is to change the imports and the type names only. Factory moves to dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and NullChecks becomes dagger.internal.Preconditions, which has a checkNotNullFromProvides with the same name. The class structure stays the same: the private constructor, the create factory method and the static provide path. I could have wrapped or adapted the old Provider2 instead, but that would leave two provider abstractions in the codebase.

The same rename has to happen in the sibling factories: scene, visit, QR-code DMP and the CheckPhotosCountMatchUseCase factory, plus whatever other classes still reference the `inject` types. The callers of create probably already pass Dagger Providers, but I still need to check that, and whether the `inject` package can be dropped afterwards. A test should pin down two things. First, create accepts a dagger.internal.Provider and get() returns the module's repository. Second, a null result from the module still fails in checkNotNullFromProvides rather than being passed along.